On the clue handling screen, updating or deleting a product is not blocked before any product has been tapped. It is also not blocked after the product list is trimmed and redrawn, so the action can run against an empty or stale product. These actions should be blocked until a product is actually selected. Tapping a row that is no longer in the list should do nothing.

Right now `productentity` starts as a fresh `new Product()`. The comment on it says update and delete are not blocked until a product list load clears it. So a user who opens the screen and presses update or delete without picking anything gets past the selection check with an empty product. After a delete trims `product_list`, a new `ProductAdapter` is built on the trimmed list, but `productentity` still points at whatever was chosen before, which may be the row just removed. I'll start the field as null, the same "nothing selected" state that the tap handler already produces when it clears the selection, and update the comment to match. I'll also reset it to null right where the adapter is rebuilt.

Because a trim shortens `product_list`, the item click handler can fire with a position that is no longer valid. So it should return early when `product_list` is null or `position` is at or past its size. The update and delete handlers probably already treat null as "nothing selected", but that still needs a look. A test should check that update and delete are refused on a fresh screen and after a list trim, and that a tap past the list end changes nothing.